The tabbed chat window no longer builds against the project's androidx-based fragment and ViewPager libraries. Its pager adapter, page-change listener and page-switching calls use types and method names that do not match the library, and it reads chat-fragment members under names the fragment does not expose. The window should compile and behave as before. Swiping or picking a tab shows the right conversation, the notifier knows which subscription is on screen, and the block and ringtone menu actions reach the visible page. This matters because the chat screen is central to the app.

Right now ChatPagerAdapter extends FragmentPagerBase, keeps a List<PageFragment>, and its getItem returns a PageFragment. The page-change listener is an anonymous ViewPager.e with methods a(int, float, int), a(int) and b(int), and page switching goes through viewPager.a(position, smooth). These names are unclear, and they do not match the androidx ViewPager that the file already imports. The activity also reads frag.info from TabbedChatWindowFragment and calls handleMenuItem on it. Probably the fragment now exposes its subscription settings as settings and handles menu items through the standard onOptionsItemSelected. I still need to look at that class to confirm both.

The cause is a mismatch between this file and the APIs around it. I will align it with the libraries rather than keep a local shim. ChatPagerAdapter will extend androidx FragmentPagerAdapter, the pages list will hold ListFragment, and getItem will return ListFragment. For that to work, TabbedChatWindowFragment has to be a ListFragment subclass, which needs a check. The listener becomes ViewPager.OnPageChangeListener with onPageScrolled, onPageSelected and onPageScrollStateChanged. The two page switches become setCurrentItem: animated in onTabSelected, and without animation when restoring currentCategory. CustomMainWindow's TabPagerAdapter makes the same switch, so both pagers stay consistent. Keeping a wrapper base class would just hide the library names again and add nothing.

I keep the behaviour intact. onPageScrolled sets the notifier's viewing subscription only when the offset and the pixel offset are both zero. While scrolling, it clears viewing so notifications are not suppressed for a half-visible page. onPageSelected still handles the case where the fragment for a position has not been created yet. In that case it skips the viewing update but still calls selectPage and moves the tab. The block and ringtone menu branches still depend on selectPage having run before the menu is used. They will now forward to selectedFragment.onOptionsItemSelected.

There are edge cases. In onPageScrolled, fragments.get(position) is dereferenced without the null check that onPageSelected has, so I should look at whether a scroll-at-rest event can arrive before getItem has cached that fragment. The menu-preparation code reads selectedFragment.settings.category.isSpam and settings.blocked. The trace lines also dereference selectedFragment.settings. All of this assumes a selected fragment exists when the menu is prepared.

Other files move with this one. CustomMainWindow needs the same adapter change. Other callers in the app are being renamed in parallel, for example ScreenLockManager's lifecycle hooks and the controller and signup methods. I will do one search for any remaining references to FragmentPagerBase, PageFragment, the fragment's info field and handleMenuItem, so nothing still points at the old names. The setOnPageChangeListener call itself stays as it is.

A test should check several things. Swiping to a page and letting it settle sets the notifier's viewing value to that page's fragment settings, and a mid-scroll position clears it. Selecting a tab moves the pager to the same index with smooth scrolling. Resuming with a known currentCategory jumps to its tab without animation, and an unknown category leaves the page alone. For a spam category, both menu icons drop to alpha 130 and are disabled. For a blocked subscriber, the block item shows "Unblock". The block and ringtone actions should reach the visible fragment's onOptionsItemSelected.